In the Digital Alerts tab, searching for a train derailment alert by its train ID only works when the alert carries a what3words location. If an alert arrives without what3words, typing its train ID into the search field finds nothing, even though the alert is in the list. The train details (date and source, train ID, car counts, length, loaded and empty cars, speed) should be built for every train derailment alert whether or not it has a what3words value. Dispatchers need to find a train by its ID whatever location data came with the alert.

In `TrainDerailmentAlertData`, the `trainInformation` builder wraps all of its appends in a check that `what3words` is not null or empty, the same check the block above it uses. When an alert has no what3words, the train information text stays empty. The list's search probably matches against this text, so a query such as a train ID has nothing to hit, and the alert drops out of the results. Nothing in the train-information lines depends on what3words. They read `header`, `allCarInfo`, `hazardousInfo` and the timestamp, so the gate is just wrong for this block.

I could leave the gate and add the train ID to the search text some other way. That would still leave the alert's details missing train information whenever what3words is absent, and it would spread the same data across two places. Removing the condition is simpler and fixes both. The existing rule that absent header or list values append as "null" already covers partial data, so a missing header only shows "null" and nothing crashes. I also keep the comment about fixed unit suffixes and drop the part that says the block depends on what3words.

The test should recreate the case directly. It reaches into the stub server's `Store`, reads the private `digitalAlerts` list by reflection, and removes `what3words` from alert `da-5007`. Then it opens the Digital Alerts tab on a tall screen so every row is laid out, and waits for both "Crash Detection" and "Train derailment alert" to appear. It types "21Q", presumably that alert's train ID, into `searchField` and waits until "Crash Detection" is gone while the derailment alert stays. I also pin that a `NorfolkSouthernCarEquipment` parsed through `Tools.getObjectFromJson` with `hazardousIndicator` "Y" reports hazardous materials, since the hazardous car count in this text probably depends on that.